Pay results carry their payload as a plain Object, so every PayCallback implementation has to cast the data it gets back, for instance the String that callers show as a toast. Results should say what their data holds, so the compiler checks it and casts go away.

Right now PayResult keeps code (default -1), subCode (default 0), error and an untyped Object data. The three-argument constructor takes an Object for data too. PayCallback's onSuccess, onFailure, onCancel and onError all take a raw PayResult, so a caller that expects a String has to cast it and only fails at runtime if it guessed wrong. I'm adding a type parameter T to PayResult and typing the data field and the data constructor argument as T. That fits better than a handful of subclasses per payload kind. The class comment about code, subCode and which constructor sets what stays as it is.

PayCallback also gets a T and passes PayResult<T> to all four methods, so the two types line up. Raw uses elsewhere still compile but with unchecked warnings. Places that build results or implement callbacks probably need their type arguments filled in, and I should check those. Since generics are erased at runtime, a test should be a compile-level check: a PayCallback<String> reads result.data as a String with no cast.